The connected-devices row lambda still talks to the composer through a runtime type with unclear one- and two-letter members such as W, k0, S, R, r0, q and g0. It also implements a project-local function interface, and its callbacks use those types. This makes the group and node bookkeeping nearly impossible to review, and it blocks passing ordinary Kotlin lambdas across the boundary. Other composable lambdas in the app are moving to the standard Compose Composer API and the Kotlin function types. This one should match them, with the rendered row and its recomposition logging left unchanged.

Right now ConnectedDeviceItemViewLambda implements TwoArgAction. Its constructor takes an Action callback. In case 0 it casts the composer to s_2 and drives everything through members whose meaning I have to infer from context. W decides whether the body runs. T feeds the key hash, and l gives the local map. k0, S, k and u0 start, test for insertion, create and reuse a node. R and r0 read and write remembered values, j reads a composition local, and Z skips the group. q and g0/h0 open and close groups. The row still works, but a reader can't tell whether the starts and ends balance. The sibling lambdas are being moved to Composer and kotlin.jvm.functions at the same time, so this class is out of step and would cast callers' lambdas to a different interface.

The fix is a direct translation to the named Composer API, not a behaviour change. Each member gets its counterpart. W becomes shouldExecute and T becomes getCompositeKeyHashCode. l maps to getCurrentCompositionLocalMap, k0 to startReusableNode, S to getInserting, k to createNode and u0 to useNode. R becomes rememberedValue, r0 becomes updateRememberedValue, j becomes consume and Z becomes skipToGroupEnd. The function types map one to one: Action to Function0, OneArgAction to Function1, TwoArgAction to Function2. That covers the class itself, the onClick cast, nodeFactory, the node setters, applyDeferred and the casts of the recompose incrementers passed to q_2.o. I'm not introducing wrappers or adapters. An adapter layer over s_2 would keep the unclear names alive and defeat the point. The helpers like k_2.G, k_2.v, k_2.D and q_2.o already accept the composer as an argument, so they can stay as they are for now.

The part that needs the most care is q, because its boolean argument changes its meaning. q(false) closes a replace group, so it becomes endReplaceGroup. q(true) closes a node, so it becomes endNode. There is exactly one q(true) here, the one that closes the column before the column log and the trailing icon. If it became endReplaceGroup, the icon would end up inside the column. Both g0 and h0 open replace groups with explicit keys, so both become startReplaceGroup with the same keys.

There are several balance cases to keep intact. The null-device branch still opens and immediately closes its keyed group. The blockedParams branch and the onClick icon branch each open distinct keys and share one close. The per-parameter loops open a group with key 1849434622, and I need to confirm that their matching close is translated consistently too. Whoever calls the new Function0 constructor will need a look, because anything passing an Action would no longer compile.

The default case, which restarts the whole screen, goes through the same rename. I also have to check the Router and other collaborators that receive this lambda and expect TwoArgAction, since they probably change alongside it. RecomposeCounterAction from the blacklist package and RecomposeCountIncrementer must be Function0 implementations now for the casts to hold. That is worth confirming rather than assuming.

A test should render a device with and without blockedParams, with and without onClick, and with a null device. Then it should recompose with unchanged and changed parameters. It should check that the row contains the column followed by the icon only when onClick is present, and that no group imbalance error is raised. It should also confirm that skipToGroupEnd leaves the previous row intact when the changed mask's low bits equal 2, and that the RecomposeLogger output still appears only for values that actually changed.